The screens in the Android app build their dependency graphs by casting the application's component to a concrete generated class. Today that class and its interface are imported from several scattered shared-library packages, and the package differs from screen to screen. Every screen, including the sleep coach "try this too" screen, should use the app's own component and its concrete implementation, so the hand-built subcomponent wiring matches the component the application actually provides.

In onCreate, SleepCoachTryThisTooFragment takes appComponent from HsApplication and casts it to DaggerAppComponent from app.main.shared.common.di. It then uses that outer instance to construct the inner TryThisTooComponentImpl and reads analyticsTrackerProvider straight off it. Most of the other screens do the same thing but import the component from different packages (app.main.core.di.component, app.internal.core.di.components, app.main.core.data.di, and so on). The cast only works if HsApplication's appComponent really is an instance of that exact class, so with the types spread across packages it is unclear that they are all the same class. I'm pointing every screen at com.dravivan.android.app.AppComponent and its concrete AppComponentImpl.

I'm keeping the hand-built pattern: the cast, the `outer.new Inner(module)` construction, and the direct provider fields. Reworking injection on every screen would be a much bigger job. What has to hold is that AppComponentImpl still exposes TryThisTooComponentImpl as a non-static inner class with the same constructor, and still has a reachable analyticsTrackerProvider. I still need to check this on AppComponentImpl. I'm also updating the comment to name the new class, and I'm leaving the local variable name daggerAppComponent alone. A good test creates the fragment under the real application and asserts that the cast succeeds, that the subcomponent gets assigned, and that the tracker resolves.